The TV sign-up screen's config builder is out of step with the shared sign-up config. Its override of the config method takes a gender callback that doesn't match the dropdown items the shared builder now produces. It copies the config using field names the config data doesn't use. It also can't be provided by dependency injection the way the shared builder is. I want the TV builder to build against the shared one again: injectable, taking the same gender callback, and overriding only the legal text, the header body, and the already-have-account text with its announcement. Every other field should still come from the shared config.

Right now TvSignUpUiConfigBuilder has a plain constructor, so the injection graph can't create it. The shared SignUpUiConfigBuilder has an @Inject constructor. The TV override of createSignUpUiConfigData takes onGenderSelected as a function of GenderDropdownItem. The shared builder is gaining an onGenderSelected parameter typed on Gender, which is now itself the dropdown item (a PaladinDropdownItem whose onItemClick reports back to the callback). GenderDropdownItemsFactory.create already returns a list of Gender, so the TV signature no longer matches the base and the override won't compile. Its copy call also names legalRequirementText, body and alreadyHaveAccountTextAnnouncementText. The shared builder fills legalText, so at least that name is wrong. I still need to check the data class for the exact header and announcement field names. I expect them to be headerMessageText and alreadyHaveAccountContentDescriptionProvider.

The smallest fix is to follow the base class exactly. I'll add @Inject constructor to the TV builder, type the callback as (Gender) -> Unit, and import Gender. Then I'll rename the copied fields so the TV overrides land on the real config fields. I'm keeping the approach of calling super and then copying rather than building the config from scratch. That way every field the shared builder adds later, such as the gender items with their click hook, flows through to TV unchanged. I'll leave the legal text, header and announcement logic as it is. Whatever module or binding currently constructs the TV builder by hand probably needs a look, so that it either relies on injection or still passes matching arguments.

A test should check four things. Choosing a gender item from the TV config calls onGenderSelected with that Gender. legalText and the header field hold the TV-specific texts. The announcement provider returns the brand-formatted already-have-account text. Fields the TV builder doesn't touch, such as the marketing opt-in visibility and the gender items, equal what the shared builder produces.